The dashboard scaffold's fields and constructor parameters have names that do not match what they hold. The navigation controller sits under a list-state name. The list state sits under a search-bar name. A plain State object is called padding values. The back callback travels into the scaffold body under a bookmark-click name, and a comment calls the list composable a bookmark detail screen. Anyone reading or changing this code is likely to wire the wrong value into the wrong place. The names should say what each value is, and runtime behaviour should stay exactly the same.

Today `DashboardScreenContent` takes a `DashboardViewModel`, a `State`, a `NavHostController`, a `ListState`, the `onBack` function, a `CoroutineScope` and a `SnackbarState`. It stores them under names that are shifted or simply wrong. `$paddingValues` holds the State, `$listState` holds the NavHostController, and `$searchBar` holds the ListState. In its composable body it builds the action button from `WidgetContent(viewModel, state, navController, 3)` under key -1025973510. It builds the scaffold body from `DashboardScaffoldBody(viewModel, listState, onBack, navController, scope, snackbar)` under key 952359730. It then hands both to `Scaffolds.scaffold`. The values reach the right places, but the locals copy the bad field names, so `NavHostController navHostController = this.$listState` reads like a type error. `DashboardScaffoldBody` has the same mix-up and files `onBack` under `$onBookmarkClick`. A comment there points at `BookmarkDetailScreen`, which really renders the dashboard lists.

The fix is a pure rename. I want `$expandedState` for the State, since it goes with the navController into the action-button content and probably drives its expanded flag. I want `$navController` and `$listState` for the other two, and `onBack` all the way through the body. I keep the argument order, the arity of 2, the composable keys, the `3` tag given to `WidgetContent`, and the scaffold's trailing `805330950, 494` exactly as they are. The keys matter most: the comment says `composableLambda` relies on them being fixed and distinct across recompositions, so I must not touch them. I also fix the comment that says onBack goes into an `onBookmarkClick` slot.

The work is not local to this file. `DashboardScaffoldBody` needs the matching rename of its fields, constructor parameters and `navController` local, plus its comment naming the list composable. The helper that renders the lists should be renamed to `DashboardLists`, with its `searchBar` parameter renamed to `listState`, so the comment stays accurate. These fields are public, so anything else that reads `$listState` or `$searchBar` on these classes still needs a look. The name `$listState` now means a different type than it did, so a reader expecting a NavHostController would fail to compile rather than silently misbehave.

Since nothing should change at runtime, a test should pin down the wiring rather than new behaviour. The action button should receive the view model, the expanded State and the navigation controller. The scaffold body should receive the list state, the same `onBack` instance and the same navigation controller. A back action in the body should invoke the caller's `onBack`, and a navigation action from either the button or the body should hit the one shared controller.